The generated enum classes in the node project builder, and in many similar enum types across the codebase, contain doubled casts such as casting the result of find or values to the same type twice in a row. The doubled casts do nothing and make these accessors harder to read, and they may trigger redundant-cast warnings. The valueOf and values accessors should each cast only once, with behaviour exactly as it is today.

Right now each valueOf in NodeProjectTypes, LabelType and ProjectionMethodType calls getEnumIndex().find(name) and casts the result to the enum type, then casts it to the same type again. Each values() does the same with getEnumIndex().values(SomeType.class) and the matching array type. The second cast of an already-typed expression is a no-op: the first cast does the real narrowing, and a ClassCastException, if one can happen, is thrown there. So dropping one cast changes no runtime behaviour. A null from find for an unknown name still passes through one cast untouched, and the array returned by values() is still checked against the same array type. The pattern looks mechanical, probably the result of a search-and-replace or generator pass.

I am removing only the duplicate and keeping the single remaining cast, because find and values return a broader type and the cast is needed to compile. I am not switching to generics or changing EnumIndex, since that would widen the change. The same doubled cast sits in NodeReflectBuilder, NodeRotateBuilder, LimitsType, the Nodal* enums and others, so I should fix them all together. No new test is really needed beyond compiling. Existing tests should still show that valueOf returns the registered constant, or whatever find returns for a miss, and that values() returns the expected array.